Handling of an incoming join request on the host side lives inside the Bluetooth accept loop. That logic reads the join frame, asks the host to accept, seats the player in the next free slot or refuses. The comments say other discovery code seats players in the same slot order, so this host-side handling should be shared on the screen class rather than tied to one transport. Admission must behave exactly as it does today: the same frame checks, the same slot order lockThree, lockFour, lockTwo, and the same "join_0_" refusal.

Today the Bluetooth accept loop reads a frame from the accepted socket and counts c as the frame length minus 3. It closes the socket if c is below 7 or the frame does not start with "join". The name is taken from offset 5 for c − 5 bytes, so it keeps the client's sound flag as its first character. The loop then resets pending and commandFailed, calls dispatchCommand(name), and polls every 500 ms until commandFailed is set. If pending is true, it fills lockThree, then lockFour, then lockTwo. Each slot gets its own name field and reader, and the first slot also calls setIdle(false). Anything else gets "join_0_" and the socket is closed. A failed refusal write breaks out of the accept loop.

I'll move this onto GameScreen as a method that takes the socket, its input stream and its output stream. It returns false only when the refusal cannot be written, so the Bluetooth loop shrinks to one call that breaks on false. Passing the streams keeps the method independent of any one socket type. The transport that the comments say mirrors this order can then probably call it too; I still need to check that caller.

The bounds must stay identical. I copy the first seven bytes into a small buffer for the "join" check. The name starts at b.length − 2, which is 5, with length c − b.length + 2, which is c − 5. That matches the old slice. I also close the socket when the name ends up shorter than two characters, which guards the flag-plus-one-name-character rule after decoding. The refusal now uses the boolean that writeFrame returns instead of a try/catch. One consequence is that the output stream is fetched before the frame is read, not only on refusal. I need to check that this is fine where the caller evaluates it. Both refusal paths, not accepted and all slots full, send "join_0_". The comment notes a client rejects that because it lacks the "stol" prefix.

A test should cover several cases. Frames with fewer than 7 counted bytes, or without the "join" prefix, must be closed and still return true. A counted "join_1ab" must yield the name "1ab". Accepted players must fill lockThree, lockFour and lockTwo in that order, and a fourth accepted player must get "join_0_". A refused player must also get "join_0_". A failed refusal write must make the method return false.